The paged list data sources each hardcode a full endpoint URL string in their request calls, and the hosts are not even consistent across them. Switching environments or changing an endpoint means hunting through every data source. Endpoint addresses should be defined in one place.

Today EventDataSource.loadData puts the current page into mParams and calls HttpRepository.getInstance().request with the tag "eventListTag" and a literal URL for the event queryList endpoint. The sibling sources (shift reports, travel companions, employees, members, measurements, follow records, assessments, dynamics) all do the same with their own literals. Those literals already point at several different hosts, which looks like drift rather than intent. That is the cost of scattering addresses: nothing keeps them in step.

I am moving each address into a shared constants class in the util package, ApiConstant, and referencing EVENT_LIST_URL here in place of the literal. The request tag, type argument, params and callback stay untouched. I considered building URLs from a base plus a path inside each source, but a single constants holder is simpler and matches how the other sources get switched. The constant's value needs a check so it still resolves to the event queryList endpoint, since the hosts differ. A test should pin down that the event list request goes to that address.